In the two pinyin-annotation practice screens, judging a page is meant to refresh each row as it is graded and scroll along with it. The timer that walks the rows and the UI refresh share one index. Because the index moves on before the UI work runs, the wrong row can be redrawn and the scroll can land one step ahead. Graded rows may then keep showing stale results. Each judged row should be refreshed in order, from the first to the last. The tests for both screens should check this so the problem cannot come back unnoticed.

Today the "send" path in TxpyMainActivity schedules a SaveScoreTask for each row. The title click in TxpyMain2Activity does the same with ItemRefreshRunnable. Both read a shared Ref.IntRef named index. The timer task judges the row and posts UI work. Right after that the index is incremented, but the posted work reads index.element only when it actually runs on the main thread. By then the value may already be one ahead, so notifyItemChanged hits the next row and the even/odd scroll check uses the wrong position. The existing comment in ItemRefreshRunnable already admits this. The fix is to capture the row when the work is created and use that captured value for the notify, the parity check and the scroll offset. Another option is to move the increment into the UI lambda. That would tie the timer's progress to the main thread, so capturing is the smaller and clearer choice.

In this test file I want to check the fix through the adapters themselves. I will add a small helper that registers an AdapterDataObserver and records positionStart from each onItemRangeChanged. For the first activity I register it on listAdapter before clicking send, wait for the saved level, and then drain the main looper, because the final posted refresh may still be queued. Then I assert that the last four changes are rows 0 through 3; the footer sits at adapter position 4. For the second activity I register on its adapter before the title click and assert that the last two changes are 0 and 1 once the result dialog is up.

I use takeLast rather than matching the whole list, since other notifications during setup or binding could also reach the observer. What matters is the order and identity of the rows refreshed while judging.